The screen setup code in ScreenAdapter is hard to read and review. Its parameters and locals have meaningless names like paramActivity, localObject3, i, j, k and m. The status bar step also compares against a bare API level number. Anyone who touches init, initScreenSize or initStatusBarHeight has to decode what each variable holds before they can reason about the ordering and fallback rules. I want these methods to read clearly, with descriptive names and a named version constant in place of the magic number. Behaviour must stay exactly as it is, because other code depends on the Constants values these methods fill in.

Today init calls initScreenSize, then initStatusBarHeight, then computeTitleBarHeight, all inside one try/catch that prints the stack trace. initScreenSize gets width and height from DisplayUtils and stores the smaller in Constants.shortSide and the larger in Constants.longSide. It sets Constants.density and calls DisplayUtils.getScaledDensity without using the result. initStatusBarHeight looks up the status_bar_height id in com.android.internal.R$dimen through reflection, turns it into pixels, and swallows any failure. A positive height sets Constants.statusBarHeight and Constants.statusBarInset, with the inset forced to 0 when SDK_INT is below 19. It then sets Constants.contentHeight to longSide minus the height, but only when longSide is positive and larger than that height.

None of this is wrong. The problem is that the names say nothing. i means screen width in one method and status bar height in the next. m is a copy of longSide, localObject3 is an instance of the dimen class, and k is a resource id. The literal 19 makes readers recall that it means KitKat. I'll rename each variable after what it holds: activity, width, height, dimens, dimenClass, idText, resId, statusBarHeight, longSide, and e for the exceptions. I'll also swap 19 for Build.VERSION_CODES.KITKAT, which has the same value. The existing comments refer to i, so I'll update them too, or they would point at a variable that no longer exists.

I'm keeping the structure as it is on purpose. The code invites cleanups like dropping the unused getScaledDensity call, removing the redundant reset of statusBarHeight to 0 in the else branch, or logging the swallowed reflection exception. Each of those changes behaviour, or could, or at least muddies a pure rename. getScaledDensity might have side effects inside DisplayUtils that I'd need to check first. Staying strictly behaviour-neutral keeps the review trivial, and those other changes can come separately if they are wanted.

The edge cases are the ones already encoded. A square screen, where width equals height, takes the else branch. A reflection failure leaves the height at 0, so the status-bar constants keep their previous values, and contentHeight then becomes longSide whenever longSide is positive. If longSide is 0 or not larger than the height, contentHeight is left alone. Since Build.VERSION_CODES.KITKAT equals 19, the comparison is unchanged. The methods are private and init's signature only renames its parameter, so nothing else in the project should need editing. Callers pass arguments by position.

A test should pin the Constants outputs for a portrait and a landscape activity, so that shortSide and longSide come out the same either way. It should cover the inset on an SDK below KitKat and on KitKat or later. It should check contentHeight for the boundary cases: longSide equal to the status bar height, and a zero status bar height. Running these against the code before and after the rename should give identical values.